The FAQ use case does not give the new help center screens their data. Both calls to the gateway pass the result through an operator with the unclear name `k`, not a recognizable RxJava operator. Both FAQ lookups should compile and emit the unwrapped lists, so the category and question screens can load.

Today `getCategories` and `getCategoryDetails(int id)` take the gateway's `Single` and chain `.k(...)` with the mapper objects `FAQUsecaseImpl$getListCategory$1` and `FAQUsecaseImpl$getCategoryDetail$1`. The comment on `getCategories` shows what is intended: strip the response wrapper and hand back a list that is never null. That is a plain one-to-one transform. The mapper returns a list, not another source, so `Single.map` fits, and `flatMap` would be wrong. I keep the same mapper instances and leave the id unchanged, with no range check, as now. A sibling mapper for the logout flow has the same kind of unclear calls. There I want `Observable.timer`, `map` and `merge`, and those probably need the same fix before everything builds.

A test should stub the gateway so it returns a wrapped response. It should then check that each method emits the inner list, that `getDetail` gets the exact id it was passed, and that a gateway error reaches the subscriber unchanged. If the mapper ever returns null, `map` fails the stream, so the check that the list is never null is worth keeping.